Parcelling an ExportRebateVo crashes with a NullPointerException when any of the amounts cke, tse, ztsce or mdse is null, which happens when the server leaves an amount out. Even when it doesn't crash, an unset amount cannot survive a round trip, because it comes back as a number. The object should pass through a Parcel unchanged, with null amounts staying null.

Right now writeToParcel sends cke, tse, ztsce and mdse through dest.writeDouble. These fields are boxed Doubles (the existing comment says unboxing can throw), and writeDouble takes a primitive, so a null field throws NullPointerException on auto-unboxing. The constructor side reads them with in.readDouble, which always gives a concrete value, so a null can never be restored. The two comments next to this code describe exactly that limitation. The real problem is the primitive encoding. Filling in 0.0 for null on write would hide the crash, but it would turn "no amount" into "zero amount", and the UI or calculations may treat those differently.

I'll switch both sides to writeValue and readValue, casting to Double and using Double's class loader. That way a null round-trips as null. The write and read order has to stay matched field for field. The surrounding readString/writeString calls keep their positions. I'll also replace both comments. A test should parcel an instance with some amounts null and some set, unparcel it, and assert that each of the four fields and the neighbouring strings come back equal.